In AdStorage.loadAds, the local list is named with a generic, type-derived name that says nothing about what it holds. It should read as the collection of loaded ads, so the method is easier to follow, and behaviour must stay exactly the same.

loadAds reads every entry from the "spotad_turn" shared preferences. It builds a SpotAd from each value and keeps it only when Util.isUsable accepts its file URL. It stops once the list reaches four entries and returns the list. The list variable is called arrayList, which names its type rather than its role. I'm renaming it to ads, in line with the SpotAd constructor, where str and jSONObject become json and jsonObject. I'm not changing the raw ArrayList/Map types or the while(true) loop, because doing so would mix logic edits into what should be a pure rename.

All uses are inside this one method, so there is nothing else to update. Because the variable is local, callers are unaffected. A test should pin down the existing behaviour: only usable ads are returned, at most four of them, and an empty preference store gives an empty list.